The class called AppStateHolder in app.core holds player preferences such as framerate mode, audio passthrough and clock-overlay options. Its name hides that, which makes the many call sites hard to read. Rename it so it describes player settings, and update every user so the project still builds and behaves the same.

AppStateHolder is taken from getInstance(context) in several places. It is read for audio passthrough, TV and VOD framerate modes and clock-overlay size and opacity, and its primary field is a SharedPreferences used when toggles are saved. In this listener's default branch, the extra payload is cast to it and flags are persisted only when the PreferencesFragment is not running. The class is really a settings store, so I'm renaming it to PlayerSettings in the same package. I'm not splitting or wrapping it, because its use is already uniform and a rename is enough.

The rename is mechanical but reaches many files. It covers Java and Kotlin imports, casts in the listeners, constructor parameters and fields in small Runnables, Consumers and Suppliers, and getInstance calls such as the one in LatencyCache. The behaviour must not change. Any reflective or string-based references to the old name still need a check. A compile of the whole project plus a quick run through the preferences toggles should confirm that the saved values and guards behave as before.